The Pochacco normal-attack callback keeps a one-use local for the host's level before checking it is a server level. That adds noise with no benefit. The check should be inlined, matching the tidy-up across the other character and boss entities, with behaviour unchanged.

Today the normal action set through setNormalAction copies host.level() into a local hostLevel. It then tests that local with instanceof ServerLevel and calls host.doHurtTarget(serverLevel, target) only on the server. The local is read once and adds nothing. Pattern matching already binds serverLevel, so I can put host.level() straight into the instanceof test. The side effect stays the same: damage only on the server side, and nothing on the client.

I keep the fully qualified ServerLevel name as it is rather than adding imports, so the edit stays narrow. The same pass drops redundant locals and casts in the Baku, Melody, HelloKitty and Halloween monster entities. Nothing new needs testing here. At most, a check should confirm that Pochacco's melee hit still lands once per normal attack on the server and never runs client-side.